The share-panda-home screen does not update when its broadcast arrives: the receiver, a separate class, cannot reach the activity's title container, text views, QR image or QR generator. The screen should show the started/stopped status, the address, the WLAN name and the QR code.

In SharePandaHomeActivity, container, txtWLanName, txtUrl, imgQrCode, txtQrCode and Create2DCode are all private. SharePandaHomeReceiver is a separate final class, probably in the same package. It currently refers to names the activity does not have, such as contentView, browserText and qrCodeImage. On a true service_state it needs to set the title, fill txtUrl and txtWLanName with the HTML strings, hide txtQrCode and show imgQrCode with the bitmap from Create2DCode(url). On a false or missing service_state it only sets the stopped title. So I point the receiver at the real names and drop the activity's members to package-private.

I prefer that to adding getters or nesting the receiver, because it matches what the same work does in SendService, where mUnlockCounter and the share-wrapper methods lose private. mService stays private because the receiver does not use it. Create2DCode throws WriterException, and the receiver's catch only logs it. A test should send both broadcast states and check the title, texts and QR visibility.